The add-record screen still opens its own date picker sheet and remark dialog, so it ignores the user's stored choices for which date picker to use and whether to use the compatible remark dialog. Other screens already follow those settings, which makes this screen behave differently from the rest of the app. The pay-account chooser it opens has also moved to a property-based setup that this screen no longer matches. Picking a date, entering or editing a remark with history suggestions, and choosing a pay account (with the add and empty entries) should all respect the user's settings.

Right now the fragment builds its remark editor lazily through `RemarkDialog.create(hostContext).onRemarkChanged`. It pushes the current remark in with `setRemark` and feeds category history with `setRemarkHistory`. The date field uses a `DatePickerSheet` built by chaining `title`, `selectedDate`, `onDatePicked` and `onDismiss`. The pay-account sheet is set up through setter calls. None of this reads `AppPreferences`, so the compat-remark and picker-version settings have no effect here. That is the gap I want to close.

For the remark editor I'll switch to `QuickNoteDialog.companion.newInstance(hostContext, AppPreferences.isCompatRemarkDialog())` and register the text callback with `setOnTextListener`. The existing callback body stays as it is: store `remark` and update `tv_remark`, and the comment says empty content restores the placeholder. The other call sites map directly. Reset, loading a record for edit, and tapping the remark label use `setText`, and both the history success path and the error path use `setSuggestions`. Because `query` is `by lazy`, the compat flag is read only once, when the dialog is first used. If the user changes that preference while this fragment is still alive, the change probably only takes effect once the fragment is recreated. I accept that rather than rebuilding the dialog on every tap.

For the date I'll use `DialogBuilder` with `setTitle`, `setSelectedDateText`, `setOnTextSelectListener` and `setOnDismissListener`. `DialogBuilder` only offers `show(boolean pickerV2)` and a static `show$default`. I could read `AppPreferences.isPickerDateDialogV2()` here and pass it in, but every Kotlin caller would then repeat that lookup. Calling `show$default` directly is clumsy, and its `obj` argument is ignored. A no-argument `show()` on `DialogBuilder` that reads the preference keeps this call site as short as `picker.show()` is today. The actual dialog type is still decided inside `show(boolean)`. It uses `DatePickerDialog` when `pickerV2` is set, or when the builder has no custom view or is not cancelable. Otherwise it uses `CalendarDialog`. So the preference is not the only input.

The pay-account sheet now takes a `listener` property typed as `OnPayAccountSelectedListener`, plus `showCustomItem` and `showEmptyItem`. I'm mapping the old "show add item" setting to `showCustomItem`. It is worth checking that this flag really drives the add entry, because `onPayAccountSelected` depends on that entry to open account creation. The lookup by tag, `isAdded` guard and `hideKeyBoard` call stay as they are.

Alongside this, the donate entry points elsewhere should all go through `DonateDialog.launcher.show`. Right now they use a mix of `launcher.launch`, `companion.show` and a bare `show`. That cleanup belongs with this consistency pass. I should also confirm that the old `picker` and `remarks` imports have no remaining users before they go away.

A test should check several things. Building the remark dialog must pass the current compat preference through. `resetForm` must clear the dialog text. Loading a record for edit must push its remark into the dialog. A history error must set suggestions to null instead of leaving stale ones. The date text should change only for non-empty selections, and dismissing the picker should hide the keyboard. A check that the stored picker preference reaches `show(boolean)` would also be useful, and so would one confirming the pay-account sheet shows both the add and empty entries.